The signal mapping dialogs have small code-quality warnings. Locals are assigned only to be returned at once, some variables have misleading names such as `buttonBar2`, and there are imports that become unneeded. These should be cleaned up so that static analysis is quieter and the code reads plainly, without any change in behaviour.

In `AddSenderReceiverToSystemSignalMappingDialog`, `getInput()` fetches "SignalEditor_Signals_Memento" from `backend.getMemento()`, stores it in a final `Memento` local and returns it straight away. The local adds nothing. It is also the only reason `dreisoft.tresos.guidedconfig.api.memento.Memento` is imported here. The method already returns `Object`, so returning the call directly keeps the same value and behaviour and removes the need for the type name.

Once the local is gone, the `Memento` import has no use in this file and should go as well. I will probably check that nothing else in the file refers to `Memento`. The same pattern appears in the client-server and signal-group dialogs, so I am cleaning those up in the same way, along with their redundant locals and misleading names. No new test is needed. It should be enough that everything compiles and that the existing dialog behaviour stays the same.